Firmware update screens disagree about where the downloaded upgrade package lives. Some use one shared download folder, the Bluetooth update screen uses general app storage, and others use a fixed upgrade file path. Each screen also creates or clears its own folder. Every device update flow should use one common firmware location, so files are easy to find, clean up and keep consistent across device models.

In S1001UpdateActivity, otaFilePath is AppState.DOWNLOAD_DIR plus "/upgrade.ota", and the download path calls AppUtils.ensureDirectory(AppState.DOWNLOAD_DIR) and deletes any old file before fetching. E1026 does the same with "/ota.hex". BluetoothUpdateActivity uses AppState.storageDir. BtUpgradeActivity and E1020 use AppState.UPGRADE_FILE_PATH. E1020 also takes its BLE service and characteristic UUIDs from AppState. So the firmware location is spread across general app-state fields that mean different things. I'm moving these onto DeviceConstants: a firmwareDir for the OTA files, a firmwareFilePath for the bin-based flow, and renamed UUID fields.

I keep each flow's own file name (upgrade.ota, ota.hex) and its own delete-then-download order, and only change the base directory. I don't merge everything into a single file path, because S1001 and E1026 write different files and would overwrite each other. One edge case: S1001 and E1026 now share one directory, and BluetoothUpdateActivity and E1026 both write "ota.hex" there, so concurrent or stale files could collide. The delete-before-download step probably covers this, but it needs a check. A test should confirm that otaFilePath resolves under firmwareDir, that the directory is created before the download, and that an existing file is removed first.